The user list screen in MainUserListFragment no longer builds. The view binding it uses now has a different class name and package. NumberUtils.formatCompactWithDecimal now rejects the user's follower and following counts as passed in. The screen should compile again and keep showing the compact "N Followers" / "N Following" labels exactly as before.

MainUserListFragment imports ScreenMainUserListBinding from the databinding package and uses that name as the type parameter of BaseMVVMFragment. The binding it needs is now UserListScreenBinding under app.ui.binding. I can rename every use of the binding in the fragment, or I can import the new class under the old name with an alias. The alias keeps the class declaration and every other reference untouched. The companion adapter also uses aliased imports, so it is consistent with the surrounding code.

For the label strings, formatCompactWithDecimal is called directly on user.followersCount and user.followingCount. The count type probably no longer matches the formatter's parameter, which looks like a Long given the other call sites. Converting with toLong() at the call site is the smallest fix. It leaves the User entity alone, and other converters read the same counts, so changing the entity would spread further. The trimmed label suffixes stay the same. A quick test should check that a large follower count still renders in the same compact form.